In GraciumBarrelBlockEntity, the check for whether a player still has this barrel open stores the screen handler's inventory in a local variable that is used only once, and that forces an extra import. Simplify it so it reads more directly, with the same behaviour.

Today the check looks at player.field_7512. If it is a BarrelScreenHandler, the code calls getInventory(), puts the result in a class_1263 local, and compares that local to GraciumBarrelBlockEntity.this by reference. Otherwise it returns false. The local exists only to be compared once. It is also the only reason class_1263 is imported, so once the local goes the import is unused and can be dropped. I will return the reference comparison directly on the cast handler's getInventory() result. The comment next to it already says the check uses reference equality, so it stays accurate.

I am not adding pattern-matching instanceof or switching to equals, because that would go beyond a pure tidy-up. The comparison must stay reference equality. The non-barrel branch still returns false. A test should confirm that a player viewing this barrel counts as viewing it, a player viewing a different barrel does not, and a player with an unrelated handler open does not.